In the cash account selection dialog, the list shows raw codes for account type, usage, currency and status, with no readable descriptions. The description columns are already defined but never appear. Users need the human-readable descriptions shown alongside the codes so they can pick the right account.

In CashAccountSelectDialog, listDataSet.setColumns receives only the base columns: unit, account id and number, type, usage, bank fields, dates, currency id, balances and status. The description columns, haTypeDescColumn, haUsgDescColumn, currNameColumn and haStatusDescColumn, are built earlier. At least haStatusDescColumn gets a lookup on "HA_STATUS" mapped to "DESCRIPTION" and the model SYS_CODE_DESC.HA_STATUS_DESC. They are deliberately left out, and the comment says so. A column that is not in the data set cannot be bound or displayed, so the table shows bare codes.

The fix is to put each description column right after its code column in the setColumns array. That way the descriptions appear in a sensible order next to what they describe. I also change the comment so it no longer says they are excluded. It still needs a look whether the listTable setup hides or orders columns by index, because adding four columns shifts the positions. A test should open the dialog and check that each code column has a populated description beside it.